Two owner screens fall short. The staff_schedule route shows a copy of the staff list that staff management already shows, under a hard-coded English "Staff schedule" title and with a single button to staff management. It should instead show the localized schedule label and the owner's sidebar, with the schedule entry marked as current, so the owner can move to any owner screen from there. Back should still work. The owner-mode device screen also lacks the bottom action its caller passes in. That action should appear as a bottom bar labelled with the owner panel title.

Today `dataDetailScreen`, which serves NavGraphScreens 22 and staff_schedule, takes a `StaffViewModel`. When none is passed, it resolves one from the composition's ViewModelStoreOwner. It collects `state` and prints every member's name, job title and status display name, or `NO_STAFF` when the list is empty. It then adds a `TITLE` button that calls `onNavigate("staff_management")` and a BACK button. The title comes from `SCHEDULE_TITLE`, a hard-coded English constant. So the screen is a weaker duplicate of staff management, is not localized, and offers one way out besides BACK. The route's own description already says it holds no schedule of its own, so the staff listing adds nothing.

I will reshape the screen to match what the route is meant to hold. It keeps the ScreenOpenedTracker (kind 5) audit effect and the BACK button. It reads `AppStrings` from `DefaultStore.instance` and `ExtendedColors` from `ExtendedColorsDefaults.extendedColorsProvider`. It labels itself with `misc.sectionStrings.scheduleLabel`. Below that it draws the sidebar, always visible, with `colors.amber` as the highlight so the schedule entry reads as the current one. The sidebar's entries go through the existing `onNavigate`, which the route wires to RouteNavigator 4 and probably `navigateToTab`. I could keep the view model and add the sidebar beside the list, but that keeps a lookup and a state collection whose only output is redundant.

The `vm` parameter becomes `Object` and is unused. I keep it, rather than drop it, so that callers passing null, or still passing a StaffViewModel, compile without touching the call's shape. I still need to check the route builder and any preview that passes a typed view model. `SCHEDULE_TITLE` goes away, so I must search for other references to it. The sidebar lambda needs its own group key (-703806799), distinct from the function's -703806800, so that composer groups don't collide.

In `viewModelScreen`, the `b7_2.a` scaffold call currently passes null for its third slot. I will fill that slot with a composable lambda (key -54611811, next to the content's -54611810). It wraps `strings.bigOwner.panelTitle` and `function0`, so the caller's action shows as a bottom bar with the owner panel title. Because that argument is now supplied, its bit in the default mask must be cleared. The mask goes from 447 to 443, which clears the bit with value 4. The changed flags of 806879232 stay as they are. If I forgot the mask, the call would ignore my lambda and fall back to the default. I will also update the method's doc comment to mention the bottom bar.

Edge cases are few. The sidebar needs `onNavigate` to accept whatever route string each entry emits, so I should confirm the navigator handles every sidebar route from this starting screen. `function0` must not be null on the owner-mode path. The restart scope for `viewModelScreen` is unchanged, and `function0` is already captured for recomposition.

Tests should pin down several things for the schedule screen:
- it shows the localized schedule label, not English text;
- it shows no staff rows and does not require a StaffViewModel;
- it still records the audit effect once;
- tapping a sidebar entry calls `onNavigate` with that entry's route;
- BACK calls `onBack`.

For the device screen, a test should check that the bottom bar renders with the panel title and that pressing it invokes `function0` exactly once.